The course home's fretboard heatmap has no way to ask how the learner is doing at a single fretboard place. It needs a per-place score from the learner's progress, with no score for places never answered, so that it can colour each place by how well it is known.

IndexedFunction is a Consumer whose kind decides what it does with its target when it is told of a value. The heatmap wants a function from a place to a score. Rather than adding a class just for that, I am letting the same class also implement Kotlin's Function1. As a function, kind 12 takes the target as the learner's progress (Catalog) and returns the entry in its scores map for the given place. The map lookup gives null for a place with no answer yet, so the heatmap can tell "unanswered" apart from a low score.

invoke ignores kind and casts target to Catalog without a check. It should be built only with kind 12 and a Catalog, and I'll note that in the class comment. Other parts of the project are moving from StatsCatalog to Catalog, and Catalog needs a public scores map keyed the way the heatmap names places. That still needs a look. A test should pin down that an answered place returns its score and an unanswered one returns null.